The Koin factory for the playback presenter reads its view parameter through `r0_2.c`, an unclearly named helper in `androidx.appcompat.widget` that has nothing to do with dependency injection. The view should be read straight from the definition parameters, so the factory no longer depends on that helper and is easier to follow.

Right now `invoke` casts the scope and then passes the scope, the string "$this$factory", the `DefinitionParameters` and "<name for destructuring parameter 0>" to `r0_2.c`. It casts the result to `PlaybackView`. The string labels suggest the helper probably checks the receiver and the parameters and then takes element 0, but the name says nothing, and the appcompat package is a strange home for it. I'll call `component1()` on the `DefinitionParameters` directly and assign the result to `PlaybackView`. That is the destructuring Koin already provides, and the same helper call appears in several other presenter factories, so I'll make the same change there and drop the import everywhere. Whether `r0_2` has any other callers still needs a look before it can go.

The rest of `invoke` does not change. The repository and `GenreSource` lookups through `scope.get` stay as they are, and the comment about the null view still holds. One case to cover: if a caller resolves the presenter without parameters, `component1()` should fail just as before. A test should pin down that a supplied `PlaybackView` reaches the presenter as the same instance.